The password-manager request helpers in the controller package, and the request service behind them, are written against reactive types and operators with unclear short names (f_2, g, org.a.a_2, and a method simply called a). Nobody can tell at a glance what a call returns or what each step does, and callers are stuck with the same opaque types. I want these helpers to return and use standard RxJava 2 types, typed as Flowable of BaseRepModel, with exactly the same behaviour and request bodies as today. That makes them readable and lets callers compose them with ordinary RxJava code.

Today queryIsSetPayPwd, modifyLoginPwd and requestMobileCode all share one shape. Each wraps the incoming param in a one-item stream with f_2.a(param). It then calls an overloaded a with a lambda cast to g<ReqModel, org.a.a_2<? extends BaseRepModel>>. Inside the lambda it builds a PasswordManagerRequestService from ApiClient, calls the matching endpoint with the captured param, and applies RxSchedulersHelper.io_main() through another a. The lambda's own argument is never used. Going by the types and by how it is used, f_2 acts as a Flowable, the first a as just, the second a as flatMap, the last a as compose, g as Function, and org.a.a_2 as Publisher. The names just give none of that away, so the class is hard to read and hard to call.

I'll convert this class to the plain RxJava 2 and Reactive Streams types, and I'll do it the same way in the sibling request classes so the package stays consistent. PasswordManagerRequestService has to return Flowable<BaseRepModel> too, or the flatMap lambdas won't type-check. I'm deliberately keeping the just-then-flatMap structure, the unused lambda argument, the captured param, and the explicit cast on the lambda. A flatter rewrite that returns the service call directly is tempting. But the cast is what pins flatMap to the Function<T, Publisher<? extends R>> overload, and keeping the shape means a like-for-like swap with no change in behaviour. That includes the service being created from ApiClient on every subscription.

There are a few things to check. RxSchedulersHelper.io_main() must now produce a FlowableTransformer that compose accepts, and inference has to land on BaseRepModel here, since these calls have no explicit type witness like the one used elsewhere. I also need to make sure no leftover imports of the old types remain in the service interfaces and their callers. The @POST paths on the service are moving from absolute URLs to the relative UGateWay/merAppService. That only works if ApiClient's Retrofit base URL points at the right gateway, which still needs a look. Because the return type changes, any caller that stored the result as f_2 has to change, and there are probably several.

A test should pin down that each helper emits exactly the single BaseRepModel the service returns and then completes. It should also check that the service receives the same param instance that was passed in, and that errors from the service reach the subscriber unchanged. Where the scheduler setup allows it, the test should show the work runs on io and is delivered on main, by swapping in trampoline schedulers through the RxJava plugins.